BaseEntry and PptStreamCopier each repeat the same hand-written null-check, try, close and catch-IOException block in their finally clauses. BaseEntry also builds the indicator's layout params twice, once in each branch of an if/else that differs only in the end margin. The noise hides the intent. These spots should be simplified to the shared quiet-close helper and a single margin assignment, with no change in behavior.

In BaseEntry's indicator setup, when hasLocationIndicator() is true, the code fetches the LinearLayout.LayoutParams of holder.indicatorView() in both arms of an isVisible check. The two arms differ only in the end margin: indicatorMarginPx when visible, 0 otherwise. I can fetch the params once and pass a conditional for the third argument to setMargins. The other three margins stay 0 in both cases, so the result is identical. I'm also tidying the comment so it says the margin is zero when the group indicator is hidden.

The finally block that closes `in` does a null check, then close(), and swallows IOException with a stray Log.getStackTraceString call whose result is thrown away. PptStreamCopier has the same shape for `inp`, with an empty catch. StreamUtils2 in com.fenlerel.util already offers closeQuietly, so both files import it and call that instead. I still need to confirm three things: that it tolerates null, that it swallows only what the old code swallowed, and whether it catches more than IOException, which would be a small widening. Since the discarded log string never went anywhere, losing it changes nothing observable. The IOException imports may now be unused in both files and should be checked. A test should pin down the indicator's end margin in both visibility states, and that a null or throwing stream in the finally block does not propagate an exception.